When a user sets a time window that crosses midnight, such as 22:00 to 06:00, the window never matches at any hour. The check treats it as an empty range. Overnight windows should match late at night and early in the morning, because this is a common way to schedule quiet hours.

When AppSettings.isAllDay is off, EventReceiver adds ":00" to startAllDay and endAllDay. It parses both against today's date and then requires currentTime.after(startTime) && currentTime.before(endTime). If the end clock time is earlier than the start, both bounds still fall on today. The end then sits before the start on the same day, so no moment can be after one and before the other, and the window never matches. I could move endTime to tomorrow, but then the early-morning part would belong to yesterday's window and would need its own handling. It is simpler to keep both on today and, when endTime is before startTime, accept a time after the start or before the end.

Endpoints stay exclusive, as the comment says, and I extend that comment to describe the midnight case. I use endTime!! because parse returns a nullable value. Equal start and end still gives no match. The other EventReceiver, which reads the settings through getter calls, has the same check and needs the same fix. Tests should pin 23:00 and 05:00 as inside a 22:00–06:00 window, 12:00 as outside, the exact endpoints as outside, and a normal daytime window as unchanged.